On an item's detail screen the action bar breaks down when an item has many actions. The title and action buttons can push the "More" button off the right edge, which leaves the overflow entries out of reach. The Like toggle also looks liked after a tap from a signed-out user, even though that tap only opens the login prompt. Fix both. "More" should always stay on screen while the other actions scroll, and the Like toggle should show only the item's real liked state. The New York Times roadblock should also be checked through actually reading articles.

Right now FLActionBar is a plain horizontal LinearLayout. It holds the title, then one button per shown action, with a toggle for a checkable entry. A "More" button is created and appended at the end on each refresh when some entry overflows. Nothing limits the total width, so an item with many actions, such as the tweet in category/news, lays its buttons past the bar's width. "More" is last, so it is the one that ends up clipped, and the popup holding "More from the author" cannot be reached.

I want the title and actions to scroll inside the room "More" leaves them. I'll put them in an inner LinearLayout inside a HorizontalScrollView that has zero width and weight 1, and keep a single "More" button as a fixed sibling after it. Scrolling the whole bar would still let "More" slide off, and dropping or squeezing actions would hide entries. The refresh then removes only the action views after the title, at index 1 onward, re-adds the buttons into the inner layout, and switches "More" between VISIBLE and GONE instead of rebuilding it. That changes the view tree the tests walk. The title and the like toggle now sit at the scroller's first child, so the test needs a helper that steps into it, while "More" stays the bar's last child.

The like toggle is a second problem. A ToggleButton flips its own checked state when tapped, before ActionBarMenuItem.onClick runs the listener. When no account is linked, the listener opens the login fragment and leaves the menu item unchecked, but the toggle still shows checked. After the listener runs, onClick should set any Checkable view back to item.isChecked(), so only the listener's outcome decides what it shows. This also covers a disabled entry, because the listener is skipped but the toggle still flips and then gets reset. Related to the login prompt, a login to the "flipboard" service should sign the app's own account in rather than link it as a service account. ServiceLoginCallback needs to know the service name, and loginToService has to pass it.

For tests, the overflow test should open the category/news tweet and idle the main looper so layout runs. It should then check that "More" has a positive width and that its right edge is within the bar's width before clicking it. The like test should tap the toggle while signed out and check two things: a fragment tagged "login" is added, and the toggle stays unchecked. After that it links twitter, sets the item liked, and checks both the menu item and the toggle. The fragment manager is queried through a method named a, which is unclear but is what the test has to call.

The roadblock test currently fakes the reads by calling MeteringManager.recordItemRead directly. I'd rather it open three New York Times articles in the business category through DetailActivity. Each should still show R.id.detail_title. Then a fourth, "nytimes:markets", should show the roadblock with its MeteringTag sign-in. That pins the real reading path to the meter count, not just the manager on its own.